The ride analytics mapping code no longer compiles against the current model APIs. Category and Product are now supplied by app.places.model rather than ripple.core, and Money's constructor takes an `amount` argument instead of `value`. Ride analytics events need to build again without changing what gets reported.

The mapper file imports Category and Product from ripple.core, while Address2, Order, Money and the rest still come from ripple.core. Those two types are now provided by app.places.model, so the imports have to point there. The sibling AnalyticsEvent file has the same Category import and needs the same fix. That file also has checkout-step payloads that pass `method = method`, and the parameter is now called `paymentMethod`, so those calls need renaming too. Whatever builders construct Category or Product in the mapper probably need a check that their constructor parameters still match.

Long.toRippleMoney builds Money with a named `value` argument. Money now calls that parameter `amount`, so I rename the argument. The currency is still RIDE_CURRENCY with no conversion, so behaviour is unchanged.

A mapping test should check two things: that toRippleMoney keeps the same amount and currency, and that the origin and destination checkout-step payloads still carry the payment method.